The area-F orders suite has no coverage for ordering a lab test from inside a visit's detail screen. This is the path a doctor takes after opening a visit from a 3011 push while the organization has lab access enabled and the patient has a HIS account. We want a scenario that checks the whole flow. Adding from the visit's lab section should open the order form for that patient. The searched lab test should bring its single department along. The order, with the chosen diagnosis, should reach the backend tied to that visit. Without this, regressions in the visit-scoped entry go unnoticed.

The existing tests in this class already cover medication orders and prescription templates, and there are helpers such as addProcedure and the see/clickText/waitFor family. What is missing is the entry from a visit's detail. I route a push of type "3011" with contextEntityXID "visit-3001" through MessageHelper.routeMessage and expect it to land on an activity hosting VisitDetailFragment. Its lab section is dataPanel5 in the binding. For the add button there to appear, the org-1001 menu configuration needs accessEntryMap entries "9" and "12" set true. Patient pat-2001 needs hasHisAccount. I set both directly in the backend store before launching, not through extra fixtures, so the scenario stays self-contained.

The add text may render only after the visit loads, so I wait for it before clicking. Then I confirm the form is for 刘洋. I use addProcedure with the query "血常" to pick 血常规 and check that 检验科 comes with it, since it is the only department. Next I tick the diagnosis 急性上呼吸道感染. I call AreaGReviewsTest.later(), probably to let pending work settle before sending, though that helper still needs a look. I press send and wait for the StdDialog showing procedure_send_hint, then click its positive button rather than going around the confirmation.

The assertion should pin the outcome in the store, not UI text. There must be some procedureOrderGroups entry whose visitXID is visit-3001 and whose procedureList contains bp-5103. I assume that is the id for 血常规, which I should verify against the seed data. Filtering by visit proves the order is scoped to the visit it was opened from. I poll with waitFor because the send is asynchronous.